The page flow host interface has two methods whose names don't match what they return. The one called "page count" actually returns the position to jump to when final pages are requested. The one called "current page" actually returns the number of pages. The controller reads correctly only if you already know this. Setting the position to the "page count" looks like an off-by-one, and new hosts are easy to implement wrongly. I want each method named for what it returns, with the controller and every host updated together and flow behaviour left exactly as it is.

Right now the controller treats `pageDelegate.getCurrentPage()` as the size of the host. It is the empty-host guard (`> 0`) in `hasPrevious`, `isCurrentClosable`, `canGoBack`, `isCurrentDismissable`, `canAdvance` and `updateState`. It is the upper bound in `next()` (`currentPosition < getCurrentPage() - 1`). It is the `> 1` fallback in `canAdvance`, the range for `visibleTotal` and `visibleIndex`, and the value behind the public `pageCount()`. The only use of `pageDelegate.getPageCount()` is in the `SHOW_FINAL_PAGES` branch, which sets `currentPosition` to it. That branch runs only when `getCurrentPage() > 0`, and then calls `updateState()`.

The wizard delegate shows what these really return. Its `getCurrentPage` returns `pages.size`. Its `getPageCount` returns 0 for an empty list, otherwise the index of the first final page, or `pages.size - 1` when there are no final pages. Its own doc says that with 12 pages it gives 10 when 2 are final and 11 when none are. FenneBexViewModel follows the same pattern. So the values are correct, but the names are swapped relative to their meaning. `currentPosition = pageDelegate.getPageCount()` reads like setting a position one past the end, which would make the `page` getter's `!!` throw. Someone could "fix" it into a real bug, or write a new host whose `getPageCount` returns the size. The doc comment on the wizard delegate also describes a count with pages "left out", which hides the fact that the value is a position.

I could keep the names and just add documentation, but the call sites would still read wrong. I could rename only the size method to something neutral, but `getPageCount` is the obvious name for the size, and the controller's own `pageCount()` should map straight onto it. So I'm giving the position method a name that says it is the final page's position, and `getPageCount` will now mean the size. The risk is that `getPageCount` keeps its signature but changes meaning. Any host or caller I miss will still compile and silently return the wrong value. That means the interface, both known hosts and the controller must change together. Other implementers of `PageFlowHost`, any other callers of these two methods, and any test fakes still need a look, because the compiler will only flag uses of the removed name.

Inside the controller, every `getCurrentPage()` becomes `getPageCount()`, and the `SHOW_FINAL_PAGES` target becomes the final-position method. No condition, bound or comparison changes, so behaviour should stay identical. The `> 0` and `> 1` checks and the `- 1` in `next()` keep their exact forms. I'll also rewrite the wizard delegate's doc comment to describe a position rather than a reduced count.

On edge cases: for an empty host the final-position method returns 0, but `SHOW_FINAL_PAGES` is still guarded by the size being greater than zero, so nothing changes there. `updateState` still leaves `visibleIndex` and `visibleTotal` alone on an empty host and still notifies observers. With no final pages, the jump lands on the last index, which stays within the range `next()` allows. The FenneBex host's final position is always the last index or 0.

Tests should pin down the following. `SHOW_FINAL_PAGES` lands on position 10 for 12 pages with 2 final, and on 11 for 12 pages with none. It does nothing on an empty host. `next()` stops at the last index. `pageCount()` equals the number of pages. The `canAdvance` fallback needs more than one page. Test hosts should return different values from the two methods, so a swap between them would make a test fail.